The frames test in Animation5Test drives the animation through its own anonymous frame-clock object that counts calls, advances time itself and cancels the job from inside the clock. The test should instead feed frames from outside using the runtime's standard clock, while still checking the 24 ms result.

Right now the test's clock object yields, bumps a counter, cancels the job on the fourth withFrameNanos call, and hands onFrame a time that steps by 16 ms from 0. The assertions then check that the counter reached 4 and that the holder ends at 24 ms under DurationScale(2f). So the test depends on how many times the lambda asks for a frame, and the cancellation is tangled with frame delivery. Other tests are also swapping hand-written anonymous interface implementations for ready-made fakes, and this one should match.

I'll use a BroadcastFrameClock and push frames from the test loop with sendFrame at n * 16 ms for n from 0 to 3. Each send comes after a yield so the launched coroutine can reach its frame wait first, since runBlocking runs everything on one thread. After the loop I cancel and join. The count assertion goes away because the clock no longer counts. The 24 ms value stays as the thing the test pins down, and it probably still holds because the frame times match the old ones.